The tests fake the device's position by setting JVM system properties named "baidu.lat", "baidu.lon" and "baidu.city", and the app's location code presumably reads them. That is a test-only back door, and it leaves the real location path unexercised. Tests should supply a position the way a device does: a fix from the platform's location service, with the city named by the platform geocoder. The find screen tests still need to cover two cases. One is a fix in a given city. The other is no fix at all, where the feed must wait.

Today HomeTest's and FindTest's setups, and single tests in TechOrderTest and MainScreenTest, call System.setProperty for "baidu.lat", "baidu.lon" and "baidu.city". Some tearDowns clear those keys again, and feedWaitsForALocationFix clears lat and lon to simulate having no fix. Those property names point to a Baidu SDK shim that reads them. Other files change alongside this one, so the app's location code is probably moving to Android's LocationManager, and the properties would then have no effect. I still need to check what reads them.

I want one shared helper, Flows.locate(lat, lon, city), that works through Robolectric. It enables the network provider on the shadow LocationManager and simulates a fix with the current time. It also sets the city on a Geocoder shadow, CityGeocoder, whose getFromLocation returns an Address with that locality. A reset hook clears that city between tests. That reset is probably why the manual clearing in the other tests' tearDowns can go, but I still need to confirm that the shadow is registered in the test configuration. I considered keeping the properties and feeding them into the platform, but that would leave the test-only path in place. In FindTest, setUp and featuredVideosAreThoseOfTheCity (福州市) now call locate.

The no-fix case needs care. Clearing a property is no longer enough, because setUp has already enabled the network provider. In feedWaitsForALocationFix I will disable every provider from getAllProviders on the shadow LocationManager. The test should still show that "article/getList" is logged while "dynamics/getAllTeachersDynamicsList" is not.